The find-password screen needs a rework. Right now the phone number is an editable field with its own clear icon. The verification-code field also has a clear icon, and there is a separate "send code" label. There is only one new-password field, and it cannot be revealed.

The wanted screen works differently. The phone number is shown read-only. The user types the new password twice to confirm it. Each password field has its own show/hide control. This stops users from locking themselves out with a mistyped password, and stops them from changing the phone number mid-reset.

The abstract binding class for the find-password activity holds these typed fields: `phoneInput` and `otpInput` as `ClearEditText`, `sendOtpText` as a `TextView`, one `newPasswordInput`, and two `ImageView`s, `clearPhoneIcon` and `clearOtpIcon`. In the implementation class, those two icons have their tags cleared and share the `clickListener` with `nextButton` and `otpText`. That matches the old screen, where the phone number was editable and clearable. The new layout needs a different set of views, so the binding has to describe them.

I'm making `phoneInput` a plain `android.widget.TextView`, since the number is only displayed. I'm adding `rePasswordInput` as a `ClearEditText` for the confirmation entry. I'm replacing the clear icons with `newPasswordToggle` and `rePasswordToggle`, which switch visibility for each password field. `sendOtpText` goes away. `otpText` keeps its click listener in the implementation, so sending the code probably stays on that view. I'm keeping the phone field's name and only narrowing its type, rather than adding a separate display view. That keeps call sites that only set text working. Anything that relied on `ClearEditText` behaviour there needs rewriting.

The constructor's parameter order has to line up exactly with how the implementation passes views out of its bindings array. In the implementation, the tag clearing and the dirty-flag 0x14 block that sets `clickListener` move to the two toggles. Beyond that, the activity probably references `sendOtpText`, `clearPhoneIcon`, `clearOtpIcon` and the editable phone input. Those uses must go. The click handler's dispatch on view ids needs entries for the toggles. The XML needs the matching ids.

Tests should check several things:
- Each toggle flips only its own field between hidden and visible, and keeps the cursor at the end.
- The phone number appears and cannot be edited.
- `nextButton` refuses to proceed when the two passwords differ, probably surfacing the message through `errorText`.
- The OTP click on `otpText` still fires through the shared listener.